The live room screen's UI fragment no longer lines up with the live view model it talks to. The view model's public surface for the room's current data, opening the hourly rank page, sending a chat sticker and reading the room id has been reworked, but the fragment still calls the old entry points, so the screen can't build or behave correctly. Please bring the fragment up to date with the view model as it stands now, keeping every behaviour the same: rank click, PK side lookup, sticker sending, gift panel setup, fast-gift flight target, role-change toasts and the audio viewer menu.

The fragment reaches into the live view model at several scattered points. The lucky-score distribution header opens the rank page through showRankPage(0). The PK anchor lookup takes the owner id from feedItem.value?.anchor?.userId. The sticker send callback launches sendSticker. The gift panel is set up from feedItem.value's roomId and anchor userId. The fast-gift flight picks its target from feedItem.value?.firstRecharged. The main observer watches feedItem to detect manager-role changes. The audio viewer menu is opened with the roomId property. All of these names belong to the view model's older surface.

The view model now probably exposes the room as room, rank opening as openLiveHourRank, sticker sending as sendChatSticker, and the room id through getRoomId(). I still need to check each of these against the view model's declarations. The fragment is the only caller I'm touching here, so it has to catch up; the alternative of adding compatibility aliases back into the view model would keep two names for the same thing and hide the rename instead of finishing it.

This is a mechanical rename, and the logic around each call stays put. The isOwnSide comparison still matches ownerId against anchor.user.userId, and the non-own side still takes the first anchor that doesn't match. The gift panel is still only set up and resumed when a room value exists. The first-recharge check still goes through isTrue(), so a null room still falls back to giftEntry. The role toast still compares item.roomId against currentFeed?.roomId before checking RoomRole.isManager on both sides. I need to confirm that room carries the same fields feedItem did (roomId, anchor.userId, firstRecharged, role) with the same nullability, because any difference would change these branches quietly rather than fail loudly. Similarly, getRoomId() should return the same type the roomId property did, so that AudioViewerMenuDialog.newInstance still accepts it. openLiveHourRank(0) should mean the same as showRankPage(0) did, and sendChatSticker should still be a suspend call that works from viewScope.launch.

I'll also search the fragment for any remaining references to feedItem, sendSticker, showRankPage or the bare roomId property. The compiler will flag any I miss, and I want the whole file consistent. Nothing else should need editing, since the fragment's own state (currentFeed, layoutController, the panels) is untouched.

A test should pin down the observable behaviour rather than the names. Tapping rank on the distribution header opens the hour rank at index 0. Sending a sticker from the input reaches the view model and collapses the panels. Opening the gift panel passes the room id and anchor id from the current room. The fast-gift animation aims at firstRechargeGift only when the room reports firstRecharged. Losing manager rights within the same room still shows the toast, while switching rooms does not.